The composable recomposition callback that dispatches on kind does not compile. Two of its branches, the SelectableListScreen one for kind 1 and the ListRow default, call into list screen, list row, list config and list state code that is declared nowhere in the project. The kind 2 branch names a ValueRow composable instead of the panel composable that actually builds that kind. I want the class to compile and kinds 0 and 2 to keep working. The unused branches should be kept intact somewhere for later, not deleted, and the doc comments should say what each kind now does.

Right now TextFieldRecomposer.invoke switches on kind. Case 0 calls TextFieldRenderer.renderTextField. Case 1 casts value, callback and content to SelectableListState, p_2 and SelectableListConfig and calls SelectableListScreenKt.SelectableListScreen. Case 2 calls ValueRowKt.ValueRow with three p_2 arguments. The default casts to ListPosition, M9.a_2 and M9.l_2 for ListRowKt.ListRow. There is also a constructor that always sets kind 3 for that ListRow branch. The only builders of this class are TextFieldRenderer and PanelKt, and they pass kinds 0 and 2. So kind 1 and the default are never reached, yet their imports are what break the build.

I could just delete those two branches, but I would rather follow the same rule as the sibling classes: move the unbuilt cases unchanged into a separate holder class with one method per case. That way nothing is lost if the list packages turn up later. The holder keeps the same fields (modifier, value, content, callback, changedBits, defaultBits) so the moved bodies compile as they are, apart from their missing imports. In the kind 2 branch I call PanelKt.Panel with the same argument shape. PanelKt is the builder that passes 2, and ValueRow is probably a name that resolves to nothing. I need to confirm that Panel's signature takes a modifier, three p_2 values, the composer and the two int flags.

Once case 1 is gone, I fold case 2 and default together. Any kind other than 0 then renders the panel. One edge case is the kind-3 constructor: I keep it so the class's shape doesn't change, but it now leads into the panel branch. Its ListPosition and function arguments would be cast to p_2 and fail at runtime. Nothing in the project calls it today, and its doc comment should say so plainly. Both the class comment and that constructor's comment need updating to describe the new dispatch and to point at the holder.

Beyond this file, the holder needs to exist with the moved bodies, and the same treatment applies elsewhere. DelegatingComposableLambda drops arities 0 and 8, and WidgetEffectLambda gets the same split. A test should check that kind 0 still reaches renderTextField and that kind 2 reaches PanelKt.Panel. It should also check that changedBits is passed through P0_2.F with bit 1 forced on, and that defaultBits is passed through unchanged. Above all, the file should compile with no remaining reference to the list screen, list row, list config or list state packages.